The class that owns the player, its view, the progress updater and the attached media source is called PlayHelper. That name undersells what it does. It is the central object that drives playback, and the listeners, callbacks and event forwarder all receive it as the thing in charge. The vague name makes the callback interfaces and the activity code harder to read and to reason about. I want the class renamed to something that says it controls the player, with every reference across the project updated, and with playback behaviour exactly as it is today.

Today PlayerEventForwarder takes a PlayHelper as its owner and implements c1.N_2. Each callback does its own small bit of work and forwards to owner.mediaSource when one is set, though s forwards before reapplying owner.language. C posts or removes owner.progressUpdater on owner.playerView and calls PlayHelper.reportProgress when it stops. p sets needsPrepare, then either drops the pending seek or saves the position. y saves the position when needsPrepare is set. The class is also reached statically, through PlayHelper.reportProgress and many bare PlayHelper.cookieManager expressions whose purpose is unclear. The owner role is the whole point of that type, and PlayerController describes it far better than PlayHelper.

There is no bug here, only a name. The type is passed around as the subject of ResultListener.onResult, SelectionListener.onSelectedChanged and onCheckedChanged, and DispatchHandler's onPlayingChanged and onStateChanged. Every one of those signatures reads as if a utility were being handed over rather than the controller of playback. Renaming the type lets these signatures speak for themselves.

I could add a Kotlin typealias, or keep PlayHelper as a deprecated shell that extends the new class, and migrate gradually. The interfaces involved are Java, in app.media3, and a typealias does nothing for Java callers. A shell subclass would leave two names for one concept and invite new code to use the old one. The callers all probably live in this project, so a single full rename is cleaner. I still need to check that nothing outside the project compiles against the old name.

The rename has to reach every reference. In this file that means the constructor parameter type, and every static access to reportProgress and cookieManager, which move with the class. It also covers the Java interfaces ResultListener and SelectionListener, including the Javadoc on onResult, plus AudioScanCallback.onResult and DispatchHandler's two overrides. Other files change as well, so I will search the whole tree for the old identifier. That includes any keep rules, reflection or string references that name the class, since those would not fail at compile time.

I am deliberately not renaming members. The property activity.videoPlayViewHolder.playHelper keeps its name, and so do the parameters called helper in DispatchHandler and AudioScanCallback. Renaming those is a separate, wider change. The odd bare cookieManager expressions stay exactly where they are, now qualified by the new class name. I am not touching their placement or the forwarding order in any callback. No callback logic changes, including the 200L delay in C, the error-code check in p, and the needsPrepare handling in p and y.

Since behaviour must not move, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin the forwarder's contract. Each callback forwards to owner.mediaSource with the same arguments when it is set and does nothing extra when it is null. C(true) schedules the progress updater and C(false) removes it and reports progress. onRenderedFirstFrame reports progress. p always sets needsPrepare, so a following y saves the position. Existing tests that mock the owner will need their type reference updated but should otherwise pass unchanged.